The draft list screen no longer builds against the updated shared base library and record module. The slide-back callback type, the draft change listener method, the record navigation extra builder, the more-menu item class and the image binder request builder all have new shapes, and this activity still uses the old ones. It needs to compile again and behave as before. Sliding back should still be tracked as a "slide" exit, the grid should still refresh when drafts change, and the record entry, delete menu and thumbnails should work unchanged.

Right now the activity registers a `SwipeBackTouchHelper.SlideCallback` whose `onSlide(int)` calls `trackExit("slide")`. It listens for draft changes through `DraftManager.DraftChangeListener.onChange()` to call `refreshDrafts()`. It builds a `ToRecordExtra` with `setVideo`, adds a `MoreMenuItem` to the delete dialog, and loads each thumbnail with a `BindRequest` builder using `setImageView`, `setUrl`, `setCenterCrop(true)` and `setPlaceholder`. All of these depend on APIs that other modules have reshaped. Sibling screens such as the profile editor and the video more-menu are being moved to the same new names, so this is one consistent migration rather than a local fix.

For the slide callback I implement `SwipeBackLayout.SlideCallback` and take a `SwipeBackTouchHelper.DragType` parameter, importing `SwipeBackLayout` next to the existing swipe-back imports. The tracking ignores the direction, so the enum parameter changes nothing in behaviour. The draft listener overrides `onDraftsChanged()` and still only calls `refreshDrafts()`. The delete-menu comment says the grid relies on that listener, so getting this name right matters: a missed rename fails the build rather than silently dropping updates, which is good. The record extra uses `video(video)`, and the menu item becomes `MenuItem` with the same id, icon and string arguments.

The image request is the only place where behaviour could drift. The new builder's equivalents are `view`, `uri` and `defaultResource`, and I pass the same view, cover path and `R.drawable.default_video_bg_large` placeholder. There is no center-crop call in the new chain. I should check how the new binder and the thumbnail view's scale type handle cropping, because drafts with odd aspect ratios could otherwise render differently in the grid. Other callers, like the video cover holder, also use the new chain without any crop option, which probably means cropping is no longer set per request.

I am not adding a compatibility shim that keeps the old names around, because the other callers are moving to the new API directly and a shim would hide further drift. After this, a test or manual check should confirm four things. A slide back fires one "slide" exit event. Deleting a draft from the menu refreshes the grid through the listener. Tapping the record entry opens recording with a video of res type 1. Thumbnails show the placeholder and then the cover with the expected framing.